Saving the SAT framework XML configuration builds its own path under the app's external files folder and writes the file by hand, and the JSON persistence does the same. Both should write through the project's shared file-writing routine, so saved files land where the loaders read them. Errors should still surface as code -52.

Right now `PersistenciaXML` serializes `sat_Framework_XML` into a string. It then makes its own `File` under `contexto.getExternalFilesDir(null)` plus "//IT4R", creates the parent folders, and writes the string with a trailing newline through a `FileOutputStream` that overwrites. `PersistenciaJSON.persiste` has the same logic almost word for word. That duplicates path rules the rest of the framework probably keeps in `Utils`. If the two drift, a file could be written somewhere its reader, such as `carrega`, does not look. The stream is also never closed when `write` throws. I will hand the content, the file name and `contexto` to `Utils.gerarArquivo` instead of adjusting the inline path, so the location is decided in one place.

That method probably reports failures as `TelleviaException`, so I will catch that where `IOException` was caught. Both failure paths keep the -52 "Erro ao criar SAT_Framework.xml." message, and the generic `Exception` catch stays. The `java.io` imports for `File`, `FileOutputStream` and `IOException` go away, while `StringWriter` is kept. A test should check that saving and then loading SAT_Framework.xml finds the same file, with the trailing newline and the old content overwritten. It should also check that a write failure still raises code -52.